Nothing currently checks that adding the library's enable annotation, `@EnableMelnoviaUtils`, is enough on its own to set everything up. The existing tests get the library's beans through Spring Boot auto-configuration. If the annotation stopped importing the main configuration or the extra web beans, such as the JWT secret key or `MelnoviaTokenInterceptor`, auto-configuration would hide the problem. Users who enable the library explicitly would then find beans missing at startup. I want a check that the annotation alone still produces the configuration and extra beans when the auto-configured path is switched off.

The tests in ApplicationTest boot `TestApplication` through a `SpringApplicationBuilder` with `WebApplicationType.NONE`. One of them checks that starting with `--spring.config.name=none` fails with a `MelnoviaJWTException` as the root cause. In every case the library beans probably come from auto-configuration through `MelnoviaUtilsConfig`, so the explicit `@EnableMelnoviaUtils` route never runs on its own. If that route regressed, the rest of the suite would still pass, because auto-configuration would supply the same beans.

I want a small, separate application class for this instead of reusing `TestApplication`. That way I control exactly what it declares. A static nested class annotated with `@EnableMelnoviaUtils` and `@EnableAutoConfiguration` keeps the normal Boot environment, so properties are still bound. I then pass `--spring.autoconfigure.exclude=` with `MelnoviaUtilsConfig`'s fully qualified name, which removes the auto-configured copy of the library setup. Anything the library provides after that has to come through the annotation. I considered dropping `@EnableAutoConfiguration` altogether, but that would also remove the infrastructure the library beans probably depend on, and the test would fail for unrelated reasons.

The test should pin down two things. First, the `JWT_SECRET_KEY` String bean exists and has length 100, which shows the core JWT configuration was imported and initialised. Second, a `MelnoviaTokenInterceptor` bean exists, which shows the "extra" part is also imported. That interceptor lives under the extra web package, and the context here is non-web. If that bean turns out to be conditional on a servlet context, I will need to reconsider the check, so I should confirm its conditions. The context must be closed after the assertions, so I use try-with-resources on the `ConfigurableApplicationContext`. This also needs the imports for `assertNotNull`, `EnableMelnoviaUtils`, `MelnoviaUtilsConfig`, `EnableAutoConfiguration` and `ConfigurableApplicationContext`. No production code changes.